Under Robolectric the app's clock moves in steps rather than with real time. Because of that, the UI tests need retries, loose bounds and workarounds, and the starter-settings test can act before its taps settle. The tests should run against a clock that keeps to real time, so that timing-sensitive flows behave the way they do on a phone and can be checked tightly.

StarterSettingsTest logs in and opens 起跑设置. It toggles stage 0's random switch, presses the second "+" to raise its highest wait, and toggles reaction detection, all back to back. Then it saves and waits for 已保存. Under stepped time, each click may not have recomposed before the next one looks up nodes by index. The toggleable and "+" lists can shift after the first toggle, so the indices could hit the wrong node. I'm adding the shared real-time rule at order 2, after the compose rule at order 1, so the compose rule wraps it. I'm also adding a short idleFor(100) after each of the first two clicks, so the UI settles before the next index lookup.

The other test classes get the same rule. In RestoreTest it goes at order 3, after the compose rule. A test should pin down that the saved settings really hold stage 0's random flag, the raised highest wait and reaction detection, not merely that 已保存 appears.